In the order list adapter, a row whose customer level is null never touches the level icon. The icon keeps whatever visibility it already had, from the layout or a recycled row. Such rows should reliably hide the icon, matching the other order adapters.

Today the adapter only touches `item_shenhe_iv_level` when `getCustomer_level()` is non-null. In that case both `isDisplay` branches set it to `View.GONE`, and it then picks an image from the level value. When the level is null, nothing is set. The icon therefore shows whatever state the view already has, probably the layout default, which could be visible with no chosen image. Because list views are reused, the result depends on the view rather than the data.

I'll add an else branch that sets the icon to GONE for a null level, and update the comment to say so. Moving a single GONE call above the if would also work. An else branch keeps this adapter in the same shape as the sibling adapters getting the same fix, which makes them easier to compare. Non-null handling stays as it is. A test should bind an order with a null level and check that the icon is GONE. It should also check that non-null levels still end up GONE with their mapped image.